In the PreferenceStore code that merges device entries into a JSON result array, the guard reads as a double negation, `!(count == 0)`. The inner lookup also uses unclear names like `obj1` and a capitalised local `DeviceId`. Please make it read plainly without changing behaviour.

The loop treats `count` as the number of entries processed without an exception. When it is nonzero, the code walks `result` and reads all eleven fields from `obj`. It then pulls `DeviceId` from the entry at index `j`, and on a match it removes that entry and builds a fresh `JSONObject`. The guard `!(count == 0)` means exactly `count != 0`, so I rewrite it that way. I don't add any other condition, because the semantics must stay the same. The inner names `obj1` and `DeviceId` are easy to confuse with `obj` and with the JSON key. `DeviceId` also breaks the lowercase convention used for locals, so I rename them `existing` and `existingId`.

Both names are local to the loop body. I should still confirm that nothing later in that scope refers to `obj1` or `DeviceId`. Evaluation order is unchanged: all fields are still read before the id comparison, so entries missing a field still throw `JSONException` and get skipped. A test could pin the merge result for a matching id, a non-matching id, and the first entry when `count` is 0.